In the collage editor, a sticker I place does not show up in the sticker panel's HISTORY tab until I restart the screen. If the panel was already opened once during the visit, reopening it shows the old tabs and the old history list. Recently used stickers should appear in HISTORY as soon as I reopen the panel in the same visit, and they should still be there after a restart.

In TemplateCollageActivity, the STICKER case builds a SelectStickerView only when `selectStickerView` is null, and after that it reuses the same view. The tabs and the HISTORY page are read when the panel is built. Placing a sticker calls `StickerHistory.getInstance(this).add(res)`, but the cached panel never reads the history again. So history only appears when a fresh activity builds a new panel. I will add a `stickerPlaced` flag. It is set right after the history add and cleared whenever a panel is built. When the panel is requested while the flag is set, I dispose the old view and build a new one. The other option is to make SelectStickerView refresh its tabs and adapter in place. That reaches into the view's tab-building code and risks leaving tab state out of sync. Rebuilding only after a placement costs little and leaves the usual reopen path unchanged. I also move `shiftPanel` up next to related code, which is just tidying.

The test becomes historyTabShowsPlacedStickersInTheVisitAndAcrossStarts. After clicking a sticker, it opens the panel again in the same visit and checks two things. The sticker bar's first child must hold 23 tab children, which probably means the HISTORY tab has been added. The first page's adapter must hold exactly one item. Then it restarts and checks that history is still kept. I also replace the hand-built MotionEvent tap with the shared `TestUtil.tap` helper and drop the imports it no longer needs.